In the left-hand spacebar layout, the code that swaps the spacebar with the emoticon key (code -8) calls that key `next_key`. The name doesn't say what the key is, and it hints at a "next" function it doesn't have. Rename the variable and update its comment so the swap reads plainly. Layout behaviour must not change.

When `bLeftHandSpacebar` is set, `LatinKeyboard` goes through `getKeys()` and picks out the key with code 32 as the space key and the key with code -8 as a second key. If both exist, it moves space to the other key's x. It then puts the other key at the old right edge of space minus its own width. Widths stay the same. The comment gives a worked example: space at x=100, width 300; the other key at x=40, width 60. After the swap, space is at x=40 and the other key at x=340. The comment calls it only the -8 or next key, and the variables say `next_key` and `next_rect_width`, so the intent is easy to misread.

I'll rename these to `emoticon_key` and `emoticon_rect_width` and say "emoticon (-8)" in the comment. I'll keep the snake_case style this block already uses rather than switch conventions partway through. Nothing outside this local scope uses these names, so no other code needs to change. The null checks and the arithmetic stay exactly as they are. Any existing test should keep passing with the same positions from the worked example: space at 40, emoticon key at 340.